The view binding classes for the self-employment status screens, including FragmentGetSelfEmployeeStatusBinding, find their child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does. Anyone reading or debugging these binders has to trace the call to learn that it is a child-view lookup by id that returns null when nothing is found. Each view lookup in these binders should call a clearly named child-by-id helper instead. Lookup order, null handling, casts and the missing-id reporting must all behave exactly as they do today. The same cleanup applies across the sibling binding classes.

In this binder's `bind` method, each view is found with `ViewBindings.a(rootView, id)`. The result is cast to the expected type: AppProxyButton for `btn_connect_sber`, `btn_download_fns_app` and `txt_about_sber`, AppToolbar for `deleteReceiptHeader`, ConstraintLayout for `ll_deleteReceiptSubHeader`, EmojiTextView for the emoji sub-header, and TextView for the rest. Each result is then checked for null. A null leaves the labelled `missingId` block, and `id` still holds the failing resource. The comments already explain the consequences: lookups run in a fixed order and stop at the first null, and the wrong view type under an id throws ClassCastException.

The problem is readability, not behaviour. `a` is an opaque name, so the binder does not say at a glance that it searches the root's children by id. I plan to call `ViewBindings.findChildViewById(rootView, id)`, which states that purpose in its name. Before switching, I still need to confirm that this method exists on the ViewBindings class this project resolves. I also need to confirm it has the same contract as `a`: it returns the child with that id or null, and has no other side effects. If the two differ, the null checks and the missing-id message would quietly change meaning.

I am keeping the explicit casts in this file. Some sibling binders assign the result without a cast, and others cast like this one. Mixing the two styles here would be an unrelated change. The casts are also what produce the ClassCastException the comments describe. The statement order stays as it is. So do the `id` assignments before each lookup, the `break missingId` paths, and the comments, because callers rely on the first missing id being the one reported.

The same substitution runs through the sibling binders: the onboarding variant of this screen, FragmentSelfEmployeeStateBinding, FragmentSelfEmployeeStateFailureBinding and FragmentCancellationFlowStartBinding, and probably others. Leaving `a` in some of them would keep the inconsistency I am trying to remove. After the edit I should search for any remaining `ViewBindings.a(` call. If the helper is generic in those call sites, the uncast assignments in the siblings must still compile with the new method.

A test should inflate the layout and bind it, then check that every field is the expected non-null view. It should also remove one required view, for example `btn_download_fns_app`, and assert that binding fails with that id in the message. That case checks that a views earlier in the order, such as `btn_connect_sber`, are still found before the failure. A third case should put the wrong type under `txt_about_sber` and confirm that ClassCastException is still thrown.